Player statistics messages are sometimes lost or garbled when several playback events arrive at once or while an earlier batch is still being sent in the background. Every reported player action should end up in exactly one sent batch, with none dropped or mixed into the wrong batch, so the start-player statistics stay accurate.

Right now transferPlayerMessage builds a PlayerMessageBean and appends it to the shared tempMessageList with no locking. It probably calls reportMessages once a batch is ready. reportMessages passes the live tempMessageList straight into initStatisticsData and then starts a thread that runs sendMessage. That thread clears tempMessageList in its finally block. So two callers can append at the same time, and the background clear can wipe messages that arrive after the batch was built but before the send finishes. If initStatisticsData keeps a reference to the list, the bean being sent probably also changes under the sender.

I make transferPlayerMessage synchronized. In reportMessages, which runs under that lock when it is called from there, I copy tempMessageList into a separate batch list and clear it before building the bean and starting the thread. The sender then works on its own snapshot. The clear in sendMessage's finally still touches the shared list, so at the least it has to take the same monitor so it cannot run alongside an append. I prefer copying over holding the lock for the whole network send, because that would block playback callers. A test should fire many concurrent transferPlayerMessage calls with a slow send and check that no ConcurrentModificationException occurs. It should also check how many messages get reported.